Null checks and equality comparisons in the app.ui code go through a project-local helper that has cryptic one-letter methods. Some files import it as app.callable.Intrinsics and others call it as C3.k_2. The code is hard to read and inconsistent. These call sites should use the standard Kotlin runtime intrinsics, named clearly, without changing behaviour.

In StringInputHandler, type 0 compares the current UiState.skillsKind with the incoming string using Intrinsics.a. It reloads when they differ or when skills.loaded is false. The default branch null-checks the string with Intrinsics.f and then passes it to loadPh. Both calls resolve to app.callable.Intrinsics, and sibling classes such as UiState, ActionTask and SettingsScreenContent call the same operations through C3.k_2. The reader has to know what a and f mean. I'm switching to kotlin.jvm.internal.Intrinsics, with areEqual for a and checkNotNullParameter for f, because those names state intent and are the canonical runtime. Adding clearer names to the local helper would keep the split between two helpers alive.

The semantics must stay identical. areEqual has to be null-tolerant, because skillsKind may be null, so a null skillsKind still counts as "different" and triggers a reload. checkNotNullParameter should throw on null with the "it" label, as f does now. The import line is the only other edit in this file. Whether the old helper can be deleted depends on the call sites in files I haven't updated yet, so that needs a look. A test should cover reloading on a same-kind-but-not-loaded state, skipping when the kind is equal and loaded, and null handling for skillsKind.